The air-conditioner encoder profiles each name the fields of their base encoder and spec differently. In the Dell profile several names are misleading: the swing codes, power commands, checksum seed and bit order are labelled as power indexes, mode bit widths, byte values and a packet prefix. The profiles should use the shared field names, with every Dell value unchanged.

DellAcEncoder passes its values as named arguments, but the names do not say what the values do. displayName holds the brand label. encodingName and payloadBitCount hold the protocol id and the prefix value 212. infraredPowerIndex and alternatePowerSubtype (0 and 0x02) are really the swing off and swing on codes. firstModeBits and modeBitWidth (82 and 80) are the power on and power off commands. firstByteValue and secondByteValue (0x18 and 0x17) are the extension base and checksum seed. usePacketPrefix is the MSB-first flag. The Epson, Philips, Hitachi, Aux, Founder, Airmate and Xiaomi profiles have the same problem, Epson with Dell's names, Aux and Airmate with a shared set, and the rest each with its own names. So the same slot means something different depending on which file you read, and the names probably don't all match ProfiledAcSpec.

I'll rename the Dell arguments to the shared names: label, protocolId, prefix, swingOffCode, swingOnCode, powerOnCommand, powerOffCommand, extensionBase, checksumSeed and msbFirst. I'll keep every value as it is, along with the mode and fan tables and checksumMode ADD. This is a naming fix only, so the emitted frames must not change. Where a class comment describes a profile using the old meanings, as Hitachi's and Aux's do, the comment needs updating too. A test should pin the Dell output for a few states: swing on and off, power on and off, and bit order. That catches any value that ends up in the wrong slot.